The ad helper classes use opaque local and parameter names such as `obj`, `c`, `pro_unitId`, `adView1`, `extra` and `onResume2`. These names make the ad flow hard to read and review. They should describe what each value actually is, and behaviour must stay exactly the same.

In InterstitialAds, the launch path builds an Intent into a local named `obj`. It copies the bundle's extras into it, starts the activity and finishes the current one. The private `delay(c: Long)` launches a coroutine that logs `c`, waits `c * 1000` milliseconds through the fully qualified kotlinx.coroutines.delay, and then checks `scope.isActive`. Neither name says what it holds. I'll rename them to `intent` and `seconds`, which matches the `* 1000` conversion and the "Timer Started sec" log.

This is a pure rename, so control flow, log text and the fully qualified call all stay as they are. The qualified call still matters, because the private method keeps the name `delay`. The same cleanup runs through the sibling ad classes: `pro_unitId` becomes `adUnitId`, `frequency` becomes `screenTimeout` in the init block, `extra` parameters become `tag`, and the `LifecycleCallback` methods become `onAppResume`, `onAppPause` and `onAppDestroy`. Those interface renames force every implementer and caller to update, and that still needs a look. No behaviour test is needed beyond a successful compile and the existing tests passing.